The journey route screen is fragile. One malformed point row in a stored journey, such as a speed value that does not parse, silently ends the whole load, so the user sees a truncated route or none at all. Also, if the user leaves the screen while the route is still loading, the loading result still tries to update the closed screen, and the "please wait" dialog can outlive it. A bad row should only drop that one point. Leaving mid-load should close the dialog and not touch the dead screen.

In the background task's doInBackground, everything sits inside one try. That covers the G-force pin lookup and the loop over the cursor. For each row that passes the strict accuracy filter (accuracy below server_accuracy_value and above 0), it fills journeyData and appends to journeyDataList and speedList. Any exception there, probably from parsing a row's fields, leaves the loop. The points collected so far are kept and the rest are lost. I want a failing row to be skipped instead, so I will put a try/catch around the per-row work inside the accuracy check. journeyDataList is appended before the integer cast of speed is added to speedList, and that cast cannot throw, so the two lists still grow together. That matters because onPostExecute relies on it when it guards Collections.max. Anything that fails before the accuracy check, or outside the loop, still ends the step as before. I will update the comment so it says exactly that.

On the lifecycle side, onDestroy does not dismiss waiting_dailog, and onPostExecute runs unconditionally. I will add a flag that onDestroy sets, and dismiss the dialog there if it is showing. onPostExecute still closes the cursor, then returns early once the flag is set. A flag is the simplest option here. Cancelling the task would not stop work that is already running, and the cursor still needs closing either way.

PlayVideoMapActivity parses speed from the same kind of rows, so it should skip unparsable rows in the same way. Tests should cover three cases. A journey with one non-numeric speed row among valid rows should still draw the other points. Finishing the activity mid-load should leave no leaked dialog and no crash in onPostExecute. The cursor should be closed in both paths.